LocaleReferralUpdater, which updates dictionary-locale rows for variant 0 and referral rows otherwise, does not extend Room's real update adapter or bind through Room's statement type. Room therefore cannot use it as an update adapter, and the DAO layer cannot rely on it. It should plug into Room the same way the sibling adapters do.

Today LocaleReferralUpdater extends an EntityUpdateAdapter imported from a `persistence` package, and its bind method takes a SqlStatementWriter from a `sqlite` package. Some of the sibling adapters import the same two names from other packages, such as `roomcompat`, `adapter` and `app.database.base`. Those base types are inconsistent and are not Room's API, so this class cannot be handed to Room as an update adapter. The fix is to extend androidx.room.EntityDeletionOrUpdateAdapter and bind through androidx.sqlite.db.SupportSQLiteStatement, as the other adapters in this set are being changed to do. Aligning on Room's own types beats inventing yet another shared base class.

SupportSQLiteStatement takes the 1-based index first and the value second. So I still need to check the variant branches for any bindString call written value-first, and swap it if there is one. The constructor and the per-variant queries probably need no change, but I should confirm that. A test should compile against Room. For both variant 0 and a non-zero variant, it should check that each field, and each null, lands on the right placeholder index.